The test-drive location step view model no longer builds. It still uses old names and shapes for the booking manager, the vehicle component relays, map locations, map search results, service centers, the favourite-place manager and the step base class. The time and confirm step view models, and the map RSA detail view model, have the same kind of drift. The location step should compile against the current APIs and keep its behaviour: vehicle-position fallback, favourite toggling, sorting enabled centers first, and enabling Next only when a center is selected. Until then the booking flow cannot be built or shipped.

Right now the view model reads the vehicle through a `bookingManager.vehicle` property. It reads component relays through a nullable `.value`. It builds a `MapLocation` from a `GeoCoordinates` wrapper, checks and sets `isEnabled` on `GlServiceCenter`, and calls `insertFavoritePlace` with `name`, `displayName`, `placeCode` and `mapCategory`. It treats `hasError()` and `describe()` on the search result as functions, posts the Next state into `nextEnabledData`, and marks `confirmLocation` and `resetSelection` as overrides. It also holds the province as an `Address?`. Each of these is a compile error against the current collaborators. So the fault is drift between this file and the APIs it calls, not a logic bug.

The fix is to adopt the current shapes one by one. The vehicle comes from `getVehicle()`. Relay values come from `getValue().valueOrNull`, which my call treats as non-null with no safe call. `MapLocation.fromCoordinates` takes latitude and longitude directly. The service center flag is `enabled`. The favourite insert uses `hereId`, `title`, `selnozoId` and `placeCategory`. Search errors are read through the `hasError` and `describe` properties. The step's continue state goes to `stepMutableData`. The province LiveData becomes `Province?`, and `provinceLive` is exposed with that type. I could add shims that keep the old names. But the sibling time and confirm view models are already moving to `getVehicle()`, `getGlLocation()`, `stepMutableData` and `trackFlow`, so shims would only add a second vocabulary.

The two `override` modifiers come off because the base class probably no longer declares `confirmLocation` and `resetSelection`. I still need to check the fragment and any shared step interface. Callers that went through the base type must now hold the concrete view model, or these methods will quietly stop being called. The same goes for `provinceLive`. The fragment observer, and whatever code sets `selectedProvince`, must be checked to make sure they work with `Province` and not `Address`. Nothing else in this file should change meaning. The sort key is just the renamed `enabled` flag, and removal still clears `phone` and posts the position.

On edge cases, `readVehicleLocation` must keep its rules. A missing or non-Int sharing value counts as sharing on. The position is withheld only when sharing is off and the market is location-restricted. A missing latitude or longitude gives null, so the caller falls back to the selected location and then to the market default. Moving from `.value?` to `getValue()` drops a null guard, which is fine only if `getValue()` really never returns null. I want to confirm that on the relay type. `confirmLocation` still does nothing when no center is selected. `resetSelection` still returns early for the first step.

Other files follow the same pattern. The map RSA detail view model casts the RSA status relay to `Observable<Validity<RsaState>>` and reads the bearing relay value as `Number?`. It also adopts the renamed `MapLocation`, route and rescue-detail fields. The confirm step moves to the renamed metadata, appointment and user fields, and `userRelay.currentValue()` is now a call. I'll compile the whole booking and map modules to catch any remaining stragglers.

Tests should pin down behaviour, not names. `readVehicleLocation` returns null when sharing is 0 in a restricted market, and returns a location when sharing is missing. A click on an enabled center deletes the favourite, sets `enabled` to false and clears `phone`. A click on a disabled center inserts the favourite and sets `enabled` to true. The fetched list is sorted with enabled centers first. The step state becomes true exactly when a service center is selected, and a null selection leaves the info unchanged on confirm.